In the ledger-by-group view, the debit and credit totals always read zero and the ledger count always reads "0 Ledgers", even when the table lists ledgers with balances. The footer totals and count should reflect the ledgers actually displayed in the view, so that users can rely on the group summary figures without adding them up by hand.

Right now loadTotal iterates over a field named list, an ArrayList of Ledgers, and sums getDebit and getCredit from each entry into debitTotal and creditTotal. It then writes those into l_debit, l_credit and l_ledgerCount. The existing doc comment already admits the problem: nothing in this class fills list, so unless something elsewhere sets it, the loop never runs and the footer shows zeros. The rows the view actually displays are held in trList, an ArrayList of Accounts, so the fix is to sum over trList and take the count from trList.size(). That keeps the footer consistent with the table's data rather than maintaining a second, parallel collection that would need to be kept in sync. I'm relying on Accounts having getDebit and getCredit that return values the BigDecimal constructor accepts, as the Ledgers entries did; that needs confirming.

Once nothing reads list, I'll drop the field and the Ledgers import, which I expect to become unused; I should check that nothing else in the class still refers to either. opList is a separate list and isn't part of these totals. An empty trList should still yield zero totals and "0 Ledgers". A test should load a group with a few ledgers and check that the footer debit, credit and count equal the sums and size of the displayed rows.